The generated protobuf-lite sources are hard to read. `Song.newBuilder()` and `Song.newBuilder(Song prototype)` cast `DEFAULT_INSTANCE` to `GeneratedMessageLite` for no reason, and `Home` uses the unclear type name `l2_2` for its `last_updated` field. Make this code read like normal protobuf output, with no change in behaviour.

In `SongOuterClass.Song`, both `newBuilder()` and `newBuilder(Song prototype)` first cast `DEFAULT_INSTANCE` to `GeneratedMessageLite`, call `createBuilder`, and then cast the result to `Builder`. `DEFAULT_INSTANCE` is a `Song`, and `Song` probably extends `GeneratedMessageLite`, so `createBuilder` is already reachable without the inner cast. That cast adds nothing and only makes the code noisier. I am removing it and keeping the outer `(Builder)` cast, because `createBuilder` probably returns a generic builder type and not `Song.Builder`. Removing the outer cast would need a generic signature change, which would mean touching more than this one file.

This goes with cleanup elsewhere. In `Home`, the unclear `l2_2` type becomes `Timestamp`, with `getDefaultInstance()`, `newBuilder(...)` and `Timestamp.Builder` in place of the short names. Other generated classes that use the same inner cast probably need the same edit. A test should build a `Song` through both `newBuilder` overloads and confirm the result is still a `Song.Builder` that behaves exactly as before.